Several matching methods in TokenScanner copy the length into a throwaway local `n` just to bound the comparison loop. That adds noise and makes readers wonder whether `n` and `len` can ever differ. The loops should read plainly against `len`, with no change in behaviour.

In five matching methods of TokenScanner, each body first returns false on an early guard. It then assigns `int n = len` and loops `i` from 0 up to `n`. Inside the loop it compares either `classifier.shortCodeOf(s.charAt(i))` or `seq[i]` against `codes[pos + i]` and bails out on the first mismatch. `n` is never reassigned and `len` is not modified in the loop, so the alias buys nothing. It only invites a reader to look for a reason the two might diverge. I will drop the local and bound each loop directly on `len`.

I am keeping the loop shape and the strict `i < len` bound exactly as they are. The early-return guards and the per-element comparisons stay untouched, so empty ranges and the mismatch exits behave the same. No callers change. Existing tests of these match methods should pass unchanged. A useful check is that full-length matches, a mismatch at the last index, and zero-length inputs still return the same results.